The "menu:" step in the StartApp script driver only looks in the activity's toolbar options menu. Items in a popup menu the app has opened, such as an overflow or context popup, cannot be chosen, and the step fails with "no menu item". Scripts need to be able to pick popup menu items by title too, so those flows can be driven.

Right now "menu:" takes the options menu from shadowOf(top).getOptionsMenu(), finds the item whose title equals the argument, and passes it to top.onOptionsItemSelected. A PopupMenu's items are not in that menu, and the activity's options handler would not react to them anyway. Their click listener is wired through the popup's own menu. Robolectric's ShadowPopupMenu tracks the most recently shown popup. So I can ask for getLatestPopupMenu and check isShowing on its shadow, and only then use popup.getMenu(). Without the showing check, a popup that was closed earlier would keep being used instead of the toolbar.

When the popup is the target, I select the item with menu.performIdentifierAction(found.getItemId(), 0). That goes through the popup's item-click path rather than the activity's. Then I dismiss the popup, so the next "menu:" step goes back to the toolbar. This mirrors a real tap. The title match and the error message stay as they are. A test should open a popup and choose one of its items by title, then choose a toolbar item afterwards, to confirm that the popup is no longer picked once it is dismissed.